The Vivo ad integration's public entry points carry numbered names that say nothing about what they do. The SDK initializer's `init2`, the native agent's `loadAd2`, the template controller's `loadAd3` and the splash agent's `loadAd4` make every caller guess which variant is the real one. This trips up anyone wiring the SDK into a host app and makes the example and tests read oddly. Each of these should have a plain, consistent name, `init` and `loadAd`, while the behaviour stays exactly as it is today, including the first-load delays. The example and the tests should call the entry points by those names.

Right now the example drives the whole flow through `VivoSdkInitializer.getInstance().init2(...)`, `NativeAgent.loadAd2(param)`, `VivoNativeAdController.loadAd3(param)` for both template banners and template splashes, and `VivoSplashAgent.loadAd4(code, param, container)`. The numeric suffixes carry no meaning. The three loaders sit on different classes, so there is no overload clash that would force distinct names. The splash one also takes different parameters from the other two anyway. The suffixes just make the API look like there are hidden siblings.

The simplest fix is a pure rename. `init2` becomes `init`, and every load method becomes `loadAd` on its own class. I don't want to keep the old names as deprecated forwarders. These look like internal integration classes whose callers I can update directly, and forwarders would keep the confusion alive. The bodies stay untouched: `NativeAgent` keeps its comment about delaying the first load based on init time, `VivoSplashAgent` still logs and delays on `firstLoad`, and the controller still defers only its first call. So this is a rename and nothing more.

What else has to change is every call site. In this example that means the initializer call, the native image load, the three template loads (banner, splash with id 9, splash-only with id -1) and the splash agent load. The test classes need the same update: `NativeAgentTest`, `VivoNativeAdControllerTest`, `VivoSplashAgentTest` and `VivoSdkInitializerTest`. Any host-side code that calls these through reflection or by name still needs a look. I should grep for `init2`, `loadAd2`, `loadAd3` and `loadAd4` across the project afterwards to be sure nothing is left, since a stale reference would only fail at compile time, or at runtime if it's reflective.

For tests I mainly want the existing ones to pass unchanged in substance. The first-load tests are the key ones. `NativeAgentTest` checks that the first load produces no events until time is advanced by two seconds, and that the second load is immediate. `VivoSplashAgentTest` covers the id -1 splash path, the empty-code failure path and the literal-label case. The initializer tests check that an app id of `"1"` starts nothing. Together these pin the behaviour the rename must not disturb.